The banner should stay visible on the news detail and player info screens when the ads list holds an active own Android banner followed by an ad that does not qualify, such as a Google ad or one with status "0". All screens should follow one rule: the first qualifying ad is shown.

In LiveLineHandler each ad in the list is checked. A qualifying own Android banner with status "1" sets the click handler, stores the ad in AppConstants.adConfig and loads its image. Because the loop then continues, the last qualifying ad is the one left in adConfig. A `shown` flag keeps later non-qualifying ads from hiding layoutBanner. The news detail and player info screens probably walk the ad list the same way, but I still need to check whether a later non-qualifying ad there hides the banner. I will make the rule "first qualifying ad wins, then stop". Breaking on the first match replaces the flag, makes adConfig hold the first match, and means later ads never reach the hide.

For tests, I will make `ad()` and `picture()` in MainFlowsTest package-visible so other tests can reuse them. In NewsTest and PlayerInfoTest I will seed a qualifying ad followed by a non-qualifying one. Each test waits until imgBannerHome has a drawable, then asserts that bannerCard is VISIBLE. LiveLineTest gets a trailing Google ad as well.